The adapters that parse and serialize the SentInvitations query response still rely on the Apollo runtime's adapter interface, its built-in string and "any" adapters, its obj/list/nullable helpers, its missing-field error helper and its JSON reader and writer. Sibling response adapters are moving to the project's own adapter and JSON types, and this file needs to follow so that all adapters share one reader, writer and adapter type and can call one another. Parsing and serialization must not change: same buffering, nullability, required-field errors and JSON shape.

Today every adapter in SentInvitationsResponseAdapter implements Apollo's Adapter and builds its composite adapters with Apollo extension functions. TypenamedAdapter.obj(true).nullable() reads ngpCurrentPlayer, TypenameAdapter.obj(true) reads each receiver, and MetricAdapter.obj().list() reads friendshipSentInvitations. Scalars go through StringAdapter and AnyAdapter, and required fields fall back to Apollo's top-level missingField. The JsonReader and JsonWriter in every fromJson and toJson signature also come from the Apollo json package. Only CustomScalarAdapters stays an Apollo type.

The need comes from the surrounding code. The FriendshipReceivedInvitations and leaderboard adapters are already moving to a JsonAdapter interface, an Adapters object, JsonFieldUtils.missingField, and JsonReader and JsonWriter from the json package. The privacy-settings adapter makes the same kind of move, although its imports come from the c6 and y5 packages, which is unclear to me. If this file stays on Apollo's types, its signatures no longer match what the other adapters and their callers pass in. So I am switching the interface and the reader and writer imports together. Changing one without the other does not compile.

There is one choice to make in the rewrite. I could keep the fluent style by adding local obj, list and nullable extension functions on JsonAdapter. The sibling files call the static helpers directly, though, as Adapters.nullable(Adapters.obj(X, true)) and Adapters.list(Adapters.obj(X)). I will follow that so every adapter reads the same way and no second set of helpers is added. The wrapping order has to be carried over exactly. The old obj(true).nullable() means the object adapter sits inside the nullable one, so it becomes nullable(obj(…, true)), and a JSON null is handled before any buffering starts. The list case becomes list(obj(MetricAdapter)) without the buffered flag.

The buffered flag is the edge case I care most about. TypenamedAdapter and TypenameAdapter first read __typename and then call reader.rewind(). After that, FriendshipAdapter or ReceiverFragmentAdapter reads the same object a second time, and that only works if the object is buffered. I therefore keep true on both of those obj calls, in fromJson and in toJson. MetricAdapter reads in one pass, so it stays unbuffered. The required checks on createdAt, receiver, id, friendshipSentInvitations and __typename must still raise through the new missingField. The result type should probably still be Nothing so that the elvis expressions type-check. On the write side, Data always writes the ngpCurrentPlayer name, so a null player still comes out as an explicit JSON null.

Other code has to line up. FriendshipAdapter already lives in this file and converts with the rest. ReceiverFragmentAdapter in the fragment adapter package is called with the reader and writer, so it probably has to take the json-package types as well, and I still need to check that. The same goes for whatever code calls these adapters from the query class. I also need to confirm that Adapters exposes stringAdapter and anyAdapter under those names.

A test should run a SentInvitations payload through fromJson and back through toJson and compare the two. It should cover a null ngpCurrentPlayer, a missing ngpCurrentPlayer, an empty friendshipSentInvitations list and a non-empty one, and receivers whose fragment fields sit next to __typename, which exercises the rewind. It should also check that leaving out a required field such as createdAt or id still fails with that field's name.